The screen that configures countdown ("daoshuri") widget entries falls out of step with the shared view helpers. Screens use several differently named helpers for the same job: the fallback title shown when an entry has no title of its own, and two-digit number formatting. This screen still calls the older names. It also passes the leap-month flag to its date formatting as a raw number rather than as a yes/no value. Every screen should use one name per helper, so this screen builds and behaves like the others.

Today this activity calls `ViewUtils.getCategoryName` in three places. The list adapter uses it as the title fallback when `title` is empty. The batch loop and `fillBean` use it to fill `catName` from `subCatId`. For sub-categories 5017 and 5018, the date text comes from `contentFormatter.getDateText(en.data)`. Every other entry goes through `formatDate`, whose first flag is already a boolean built from `calendarType == 1`. The leap-month argument, though, is the bean's `isLeapMonth` value passed through unchanged.

Other screens are moving from `getCategoryName`, `getSubCatTitle` and `getCatName` to a single `getDefaultTitle`. They are also dropping several padding helpers for one `formatTwoDigits`. I will point all three calls here at `getDefaultTitle` rather than keep a private alias, so one lookup decides the default title everywhere. The 5017/5018 branch switches to `formatTimeList` on the same formatter, which probably needs a check that it returns the same kind of time-list text for `en.data`.

For the leap-month argument, I will pass `isLeapMonth == 1`, matching `calendarType == 1` next to it and the `leapMonth == 1` style used elsewhere. Any value other than 1 then counts as "not leap", which I should confirm fits how the field is stored. `formatDate`'s parameter probably needs to be a boolean to match. Tests should cover three things: an empty title still falls back to the category-based name, a leap-month flag of 1 versus 0 gives different date text, and 5017/5018 entries still take their date text from the event data and not the computed next date.